Several Grand screens, including the craft stone dialog, call the shared helpers through a mix of names that mean the same thing. CoinsFormatter, StringResources and ViewUtils each have several names for one operation, some of them unclear single letters. The helpers should be called by one consistent, descriptive name each, so these screens are easier to read and maintain, with no change to what users see.

In GrandCraftStone's setup, the chance text goes through CoinsFormatter.format with a StringBuilder, "%" suffix and chanceView. The two stone names come from StringResources.get, and the root view is brought up with ViewUtils.attach. The sibling Rostics screens do the same jobs through other names: setNumberText, appendTo, appendAndSet, or d for the number formatter; d and e for strings; t and attach for showing views. The behaviour is the same everywhere, but the naming drifts. I am settling on appendAndSetText, getString, format (for string resources with arguments), show, inflate, formatSigned and hideImmediately. Keeping every old alias would leave the confusion in place, so call sites move to the canonical name instead.

Here that means four call sites: the chance formatter, the two stone-name lookups and the show call. The stone tint 0xffffbb36, the "+(100 - chance)%" bonus text and the item visual stay as they are. Other callers of the old names still need a check across the project. A test should confirm that the chance text, the bonus text and the stone names render as before, and that the root view still appears.